AceEmbeddedMeasureSpec can only be built through its bare public field, so there is no direct way to construct one from a measure spec int. Its string form also relies on a small concat helper from the strings package. I want a plain constructor that takes the value, and a toString that no longer needs that helper.

Right now AceEmbeddedMeasureSpec holds a public int value and has no constructor that sets it. Callers have to create an instance and then assign the field. toString_impl builds "MeasureSpec(value=", then View.MeasureSpec.toString of the receiver, then ")" by calling StringConcat.concat. AceEmbeddedUiSize next door is moving off its IntConcat helper in the same way, so both toString methods end up as ordinary string concatenation. That drops the dependency on these helper packages and makes the output format readable at a glance.

I am adding a one-argument constructor that assigns value, and replacing the concat call with the + operator. The pieces and their order stay exactly as they are, so the printed text does not change. If nothing else in this file uses the StringConcat import, it goes. Anything that relies on a no-argument constructor for this class probably needs a look, because declaring one explicit constructor removes the implicit default. A test should check that new AceEmbeddedMeasureSpec(v).toString() wraps View.MeasureSpec.toString(v) in that prefix and suffix.